The ID-card lookup crashes its background thread when the request fails, for example when there is no connection or the reply is not JSON. The caller is never told, so the screen waiting on the result just hangs. The lookup should always report back, with the error number left empty on failure. It should also use https and release its connection afterwards.

In run(), GetIDCardInfoNet calls request() and then reads "errNum" and "retMsg" from the result straight away. request() catches every exception, prints it, and returns its JSONObject, which is still null if the connection fails or the body cannot be parsed. The next getString call then throws a NullPointerException on the worker thread. GetIDInfoInterfaceCallback.onInterfaceComplete is never reached, so the caller waits forever. I could catch the exception around the parsing, but a plain null check right after request() is clearer. When it hits, I call onInterfaceComplete with 4102 and return, leaving errnum unset so the caller can tell that nothing came back. I'm reusing 4102 rather than inventing a code; what the receiver does with it still needs a look. While I'm in request(), I'll hoist the HttpURLConnection out of the try block so a finally can disconnect it on every path, including failures. I'll also switch the URL scheme to https, which probably matches other requests in the project moving that way.

Tests that simulate a dead network by pointing only the http proxy at a closed port won't cover https traffic. Those need the https proxy port redirected and restored too. A test should start the lookup with that port closed, wait for the callback, and assert that the callback's errnum is null.